The test suite for the JSON bridge mostly walks through the core user lifecycle. It leaves the bridge's own machinery unchecked: how values are written to JSON, how incoming JSON becomes SDK objects, and what happens when a method name is unknown. Several core tests also overlap, and others assert on incidental return values rather than on the effect they care about. I want these basics pinned down, the core tests tightened around the seeded backend state, and the other feature areas (communities, invites, notifications, promo codes) covered so regressions in the bridge show up quickly.

Right now the core tests start with `initMakesAnAnonymousUser`, which checks that the SDK is initialised and that the current user has empty identities. Then `callsBeforeInitFail` resets without init and checks that a topic lookup fails with code 1, that custom event tracking answers "false", and that there is no current user. `wrongAppIdLeavesTheSdkUninitialised` does the same reset, then inits with "other-app" and checks `isInitialized` is "false". The last two share the same setup and the same uninitialised state. I'll fold them into one test. It first confirms the seeded user has id '1', which the other suites also depend on as creator and referrer. It then shows that a wrong app id leaves the SDK uninitialised and that calls made in that state fail.

Nothing tests `GetSocialJson` directly today. I want three small tests for it. The first is serialisation. `toJson` must keep insertion order and nesting, including mixed lists and an empty map written as `{}`. `toSortedJson` must sort keys while leaving list order alone. A `LinkedHashMap` with "b" before "a" shows both behaviours in one go. The second is parsing, using `AddGroupMembersQuery`. It has a nested `userIdList.ids`. Its `role` given as the integer 2 should become `Role.ADMIN`, and its `status` given as 'MEMBER' should come back null rather than throw. A `PromoCodeContent` with `startDate` 1500 must yield a `Date` of 1500000 ms, which pins the seconds-to-milliseconds conversion. The third is unknown methods. `callSync` answers null, the async path fails with code 0, and `registerListener` answers null.

Many tests wrap void calls in `assertNull(async(...))`. That asserts the answer is null, but what those tests care about is the server-side effect, which they check right after. I'll call `async` plainly there and keep the null check only where the answer itself matters, as with `Invites.send`. Where a test reads an answer and checks fragments of it, I'll use an `assertAnswer` helper. For switching identity I'll use `switchTo("eve")` instead of spelling out the email identity. `BridgeTestBase` probably needs to gain or expose these helpers, since the new suites use them too. That needs a look.

The identity test currently adds an email identity, adds a game one, hits a conflict on ann's email, removes email, and fails a second removal. That is more steps than it needs, and it only checks the final identities at the end. I'll reduce it to a single game identity, checked right away. Then it covers the conflict answer naming 'ann', removing 'game', and failing with code 3 on a second removal. That way each step is asserted where it happens.

Beyond core, I'll add suites for communities and for invites, notifications and promo codes. They cover feed paging with `next` tokens, the activity update/get/remove round trip, reactions, votes, bookmarks, and tag search by prefix, which is case-insensitive but keeps each original spelling. They also cover language-specific invite text with fallback to another localisation, and referral data delivered on opening a link. Promo codes are checked for claim limits and expiry, and notifications for status and counts. I'll also add a Robolectric runner that plays a script of sync, async, listen and open lines, so the bridge can be driven the way a Unity host would.

The edge cases I care about are these. A string that names no enum constant parses to null instead of failing. Dates arrive in seconds. Empty maps and lists serialise as `{}` and `[]`. An unknown method never throws. A second removal of the same identity fails with code 3. Each of these gets its own assertion.